The retail credit flow needs three more screens: a stop for politically exposed customers, an eligibility stop, and a details dialog that opens from the eligibility stop. Their layouts and binding classes exist, but the app's data-binding mapper does not know about them. Inflating any of these layouts through data binding therefore cannot produce the right binding. The mapper should register all three layouts so each one inflates into its own binding class.

The mapper keeps a layout id table and a parallel table of "layout/..._0" tags. Its create-binding switch maps index positions to binding implementations. Today the last entry is fragment_retail_credit_private_customer_stop, and the switch lets that last one fall through to default, which returns FragmentZalvoLixPrivateCustomerStopBindingImpl. If I only append new layouts to the tables, any index past 57 hits default and gets the private-customer binding. The base classes' inflate casts the result, for example to FragmentZalvoLixPoliticallyExposedCustomerStopBinding, so that would throw a ClassCastException.

So I append the three layouts to both tables in the same order: the politically exposed customer stop, then the eligibility stop, then the eligibility details dialog. The private-customer binding gets an explicit case 58, with 59 for the politically exposed stop and 60 for the eligibility stop. Default becomes DialogZalvoLixEligibilityStopDetailsBindingImpl. This follows the existing pattern rather than reworking the lookup. The risk is order: the id table, the tag table and the case numbers must stay aligned, or a layout silently gets the wrong binding. The dialog's binding classes and the layout resources also have to exist. A test should inflate each of the three new layouts and the private-customer layout through DataBindingUtil, and assert each gets the expected binding type.